Callback parameters across the model and service layers have clumsy, type-derived names like iGetDataCallback, and the push handler's JSON parameter is named jSONObject. This makes signatures noisy and inconsistent with the rest of the codebase. The names should be plain and consistent, for example callback and jsonObject, across the chat history models and related services and interfaces, with no change in behaviour.

In ChatHistoryFragmentFileModel, searchWithKeyword and searchWithoutKeyword take a parameter named iGetDataCallback. They only forward it to searchService.loadMoreByQueryAndScope and searchByTypeAndQuery. onPushMessages takes a JSONObject named jSONObject, reads "params_message_info" from it and casts the value to MessageInfo. These names look generated from the type and don't match how we usually write code. It is unclear how they got into the code base. The same pattern shows up in the message model, ExternalContactModel, ContactService, ForgetPasswordModel and interfaces such as ISettingService, IDeviceService and IDelayedFeedContract. I am renaming them to callback and jsonObject everywhere in one pass so the convention stays uniform.

This is a pure rename. Java parameter names are not part of the override signature, so interface and implementation names don't technically have to match. I still want them to match for readability. Every use in a method body has to be updated with the parameter, including reads inside anonymous inner classes, as in ExternalContactModel's updateRemark, where the captured final parameter is used. I'll check that no local variable or field named callback already exists in those scopes, because that could shadow or clash with the new name. Behaviour doesn't change: the same arguments go to the same service calls, and the null checks and the FILE/chatId filter stay as they are. Compiling is the main check. The existing tests for search forwarding and push handling should pass unchanged.